The dashboard widget model no longer builds against the binary and JSON serialization helpers the app now uses. It still calls the old property-style readers and writers, combines writers with a plus operator, and obtains failing readers through a generic lookup, none of which match the helpers' current API. Because of this, the dashboard widgets from the backend cannot be cached in binary form and restored. I want the model to compile and work with the current helpers while keeping the existing binary field order and JSON shape, so widgets round-trip through JSON and the local cache unchanged.

Every dashboard case follows one pattern. The companion reader records the cursor offset, checks the sealed id with readSealedId, reads its fields in nested lets, and restores the offset when any step returns null. The writer concatenates an int writer for the sealed id with the field writers. The small enums (Form, Type, Content, CardType) write their ordinal and read it back by looking up values().getOrNull(ordinal), falling back to a reader that always fails. All of this uses the old helper forms: intReader and stringReader used directly as readers, sealedId.intWriter and id.stringWriter as extension properties, the plus operator from app.binary.size, a constant property on an enum value, getNullReader<T>() as the fallback, and jsonString and jsonInt as properties.

The helper library's surface no longer looks like that. Readers are now built by calls: Int.intReader() and String.stringReader() return a reader that is then invoked with (input, cursor). Writers are intWriter(x) and x.stringWriter(), combined with concat rather than plus. The failing reader is the value nullReader instead of a generic getter, constant() is a call, and the JSON helpers are jsonString() and jsonInt(x). The helper file alongside this one is already moving to these imports, and readSealedId now builds on Int.intReader(), so this file is the remaining mismatch.

I am translating each call site mechanically rather than wrapping the new API in local shims that restore the old property names. Shims would hide the real API and need upkeep whenever the library changes, and the file has far too many cases to justify a second dialect. Keeping the translation one-for-one also keeps the risk low: each writer still emits its fields in the order its reader consumes them, which the doc comments insist on. For instance, Image keeps url, width, height, and RewardStatus keeps id, type, rewardId.

Some details need care. The elvis fallback changes from getNullReader<Form>() to plain nullReader, so I have to confirm nullReader's declared type lets the expression infer ByteStreamReader<Form> (and likewise for Type, Content, CardType). If it does not, the lambda's result type breaks. An out-of-range ordinal must still leave the cursor where it was, and the surrounding run block still handles that. Using the enum constant needs constant() now, and I should check that it still returns a reader producing the value without consuming bytes. Content's writeJson goes through jsonString(), so its value has to remain "FeaturedDeals".

Besides the imports in this file, the shared helper file needs to declare ByteStreamReader and JsonReader itself now that the old serial package is gone. Other callers of the old helpers probably need the same treatment and should be checked. Stored binary data should stay readable, since the sealed ids come from class names and the field order does not change.

A test should exercise the real path end to end. It should fetch the widgets JSON from a stubbed backend, parse it with Dashboard.jsonReader, and check the decoded widget types and order. It should assert a nested value, such as the Billboard deep link being a Deal, and confirm that writeJson followed by jsonReader returns equal objects. Then it should save the list through the dashboard widgets DAO and read it back equal. That pins both the JSON shape and the binary layout against the new helpers.